The web view screen's no-op event handler is built around a project-local `web.WebViewEvent` type. The rest of the web view screen now reports page loading through the accompanist web library. This handler should accept that library's loading state so the screen stays consistent and compiles.

Right now `WebViewScreenNoOpLambda` is a `Lambda` that implements `Function1`. Its `invoke` casts the argument to `web.WebViewEvent`, runs `Intrinsics.checkNotNullParameter` on it under the name "it", and returns `Unit.INSTANCE`. The value is never actually used, but the cast still fixes the type. If the web view screen is moving to accompanist's `com.google.accompanist.web.LoadingState`, the cast will throw `ClassCastException` as soon as a `LoadingState` is passed in. It also ties the class to a type that is probably going away.

The smallest fix is to swap the import and cast to `LoadingState` and leave everything else alone. I could drop the cast completely, since the value is ignored. Keeping it matches the typed-lambda shape the call sites probably expect, and it keeps the non-null check, which the class comment says the argument needs. The local keeps the name `webViewEvent`. That is a bit misleading now, but it is harmless. I still need to check the other places that referenced `WebViewEvent`, and whether that type can be deleted. A test should pass a `LoadingState` and confirm the handler returns `Unit`. It should also confirm that a null argument still throws.